Several hand-written view-state classes, including the subscription-cancel screen, pass each command to their command queue through calls with the unclear one-letter names `b` and `a`. These do not match the queue's descriptive before/after-apply methods, so the classes cannot be trusted to compile and behave against the MVP library in use. I want every such view state to record and replay its commands through the library's normal queue methods. The existing behaviour must stay the same: a call made with no view attached is still queued for replay, and attached views still receive it right away.

Today each method in `SubscriptionCancelViewState` does five things in order. It builds a command, hands it to `mViewCommands.b`, and returns early if `mViews` is null or empty. Otherwise it calls the matching method on every attached view and then hands the command to `mViewCommands.a`. The same pattern appears in the receipt, cancel, promo-code, subscription and payment view states. `b` plainly plays the role of "before apply", because it always runs and is how a command gets queued with no view attached. `a` plays "after apply", because it runs only once the views have been called.

The problem is the names. The queue type probably offers `beforeApply` and `afterApply`, which is what generated view states call. One-letter names are unreadable, and they tie these classes to whatever happens to carry those names. I could add `a` and `b` wrappers on the queue side to keep the call sites as they are. I would rather point the call sites at the descriptive methods directly, so the hand-written view states read like generated ones and depend only on the public queue API.

The order is what matters, and I keep it exactly. `beforeApply` still comes before the `mViews` check, so a command issued while no view is attached is still recorded for replay. `afterApply` still comes only after the loop over views, and is skipped on the early return. Some classes write this as an inverted `if` block instead of an early return. I keep each class's own shape and only swap the calls. Separately, this class's superclass is spelled from `com.arellomobile.mvp.viewstate` while its command classes extend `moxy.viewstate.ViewCommand`. That mismatch still needs a look, to confirm both sides resolve to the same library.

The fix has to reach every view state that uses the old calls, and a project-wide search should catch any I haven't listed. Tests should pin down three things:
- With no view attached, calling a method such as `showProgress` queues the command, and the command replays to a view that attaches later, carrying that call's own argument.
- With views attached, each view receives the call exactly once.
- The queue's after-apply step runs only in the attached case.